The confirm-order seller flow no longer compiles after the shared delivery and common modules changed their APIs. FocusAddressDTO, Points and mapState now use different names and signatures. Update this view model so the geocoded address and the reusable-address save work against the current APIs as before.

Today `addressPicked` calls `mapState(viewModelScope)` with only a transform. It builds a full address string from street, number, post code, city and `locale.displayCountry`, then geocodes it. It wraps the result as `FocusAddressDTO(address, location)`, or gives null. The reusable-address save builds `Points(dropoffPointId = ...)`. All three calls fail against the current shared code. `mapState` probably wants an explicit initial value now, and the DTO and Points constructors renamed their parameters to `coordinates` and `dropOffPoint`. I pass `null as FocusAddressDTO?` as the initial value so the StateFlow stays nullable, and the null-until-geocoded meaning holds. I rename the named arguments rather than switch to positional ones, which keeps the call sites readable.

The behaviour should stay the same. A missing address or a failed lookup still gives null. A missing dropoff point still saves a null id. Sibling view models and the activity need the same mapState and parameter updates. A test should check that `addressPicked` starts as null, and that it emits a DTO with the composed string and coordinates.